The XML parsing code in this market data parser, and in the other fetchers and loaders, compares pull-parser event types against the bare integers 2 and 3. Comments explain that 2 means a start tag and 3 means an end tag. These magic numbers are easy to misread and easy to get wrong. They also depend on comments that can drift out of step with the code. I want every event-type check to use the parser library's own named event constants, so the intent is clear at each call site. Parsing behaviour should not change at all.

Right now the parse loop in MarketDataParser calls parser.next() and then parser.require(2, null, "Application"). It loops while parser.next() != 3, requiring 2 for each child and 3 with the child's name on the way out. The same pattern nests through Markets, ANNOUNCEMENTLIST and ANNOUNCEMENT. The only clue to what 2 and 3 mean is one comment above the first require saying "event type 2 is a start tag, 3 an end tag". Deeper in the nesting, where require(3, null, str4) is split across lines, nothing nearby says what the literal means. A reader has to remember the convention or scroll back up.

No parsing is broken. The problem is readability and upkeep. Every sibling class repeats the same literals, and CommentaryFetcher, DataFetcher and RemoteFetcher each carry a slightly different comment saying "2 = start tag" in their own words. The XmlPull API already defines START_TAG and END_TAG on org.xmlpull.v1.XmlPullParser, and those are the values the parser returns. Using them makes each comparison self-describing, and the explanatory comments become redundant, so I can drop them.

I'll import org.xmlpull.v1.XmlPullParser and swap each 2 for XmlPullParser.START_TAG and each 3 for XmlPullParser.END_TAG. That covers the while conditions, the require calls on entry, and the require calls with str4, "ANNOUNCEMENT", str3, "ANNOUNCEMENTLIST", str2, "Markets", str and "Application". I considered declaring private static final ints in each class. That would leave the numbers spread across files and make the link to the library less obvious, so referencing the library constants directly is better. XmlParser, the project's own class, is probably an implementation of the XmlPull interface; I should confirm that before relying on it. I'll keep the XmlParser type for the variable. I'm only touching the constants.

Whether behaviour is preserved depends entirely on XmlPullParser.START_TAG being 2 and END_TAG being 3. In the standard XmlPull API they are, and I should confirm the library on the build path matches. The comments about untouched children, such as non-ANNOUNCEMENT elements under ANNOUNCEMENTLIST being expected empty, or an unknown element with children failing the require, still hold. The control flow doesn't move. The results order, announcements first and markets second, also stays as it is.

The same edit goes into each of the other parser classes. They use next(), nextTag() or nextEvent() variously, and each needs the import and the same substitution. I need to search the whole project for remaining require(2 / require(3 and != 3 comparisons so none are left half-converted. Any other bare event numbers, for example 4 for text, should get a look too. Comments that describe "type 3" in words get reworded to say "end tag".

For testing, the parsers should produce identical output on representative replies before and after the edit. A test feeding an Application document with one Markets element holding an ANNOUNCEMENTLIST of two ANNOUNCEMENTs should yield two announcements and one market, in that order. A malformed input, such as an unknown child with nested children, should still fail at the same require. A small assertion that START_TAG == 2 and END_TAG == 3 would pin the equivalence the whole edit relies on.